Several paged lists (the shop, brand, coupon, orders, tebi and search screens) each carry their own copy of the same failed-request handling. The copies already differ in small ways and can drift further apart. I want one shared behaviour that every list uses, so a page failure is handled the same way on every screen.

Today ShopFragment's onFailed dismisses the activity's progress dialog, then branches on page. When page is 1 it turns load-more back on with setEnableLoadMore(true) and stops the SwipeRefreshLayout spinner. For a later page it decrements page and calls loadMoreFail, so the footer can ask for that page again under the same number. GoodSearchActivity, BrandActivity, CouponFragment, BrandFragment, TebiFragment and OrdersFragment contain the same block, give or take brace style and comment wording. That is the only reason to act.

I'll add a static helper in the utils package. It takes the current page, a BaseQuickAdapter and the SwipeRefreshLayout, does the same branching, and returns the new page: unchanged for page 1, one less for a later page. Returning the value, instead of making page a shared field, keeps page inside each screen, and each caller just writes the result back. The dismiss-dialog calls, including BrandFragment's null check, vary from screen to screen, so they stay in the callers. Page 1 must never be decremented. A unit test should pin down both branches: the returned page, and which adapter and refresh methods get called.